The Scriptable implementations name their parameters inconsistently. The frame passed to invoke is called stack, f or frame depending on the class, and other parameters are single letters. Make these names consistent and descriptive, so that reading or adding a Scriptable is less confusing. Behaviour must not change.

In Device, invoke takes its Frame as stack, and the freeMemory() and totalMemory() branches push Runtime values onto stack. The name suggests a separate stack object, but it is the caller's frame, which is what the Scriptable interface's doc comment describes. Other implementers use f or frame for the same parameter. I am settling on frame here, and the same naming goes into the interface, MJXRuntime, Event and KeyEvent, while Bindable and CoreException's setter get descriptive names of their own. The calls to platformRequest(args) and the gc() case stay as they are.

Renaming only the parameter is enough. Java does not bind parameter names across overrides, so callers and subclasses compile unchanged. I still need to update every use inside each method body, because a missed push would no longer compile. A test only needs to confirm that freeMemory() and totalMemory() still push a value onto the passed frame.